In the Record nondi screen, each saved note in an editable list has a small button drawn as a pencil. Teachers expect a pencil to open the note for editing, but the button appears to remove the note, so the icon misleads and invites accidental deletions. The button should look like what it does: a cross that clearly means "remove this note". Its behaviour, and the rule that it only appears when the list is editable, should stay as they are. A regression test should confirm both the look and the deletion.

`AnecdotalRecordItem` draws a Card with the record text and, when `isEditable` is true, an `IconButton` whose icon is `Icons.Filled.Edit` tinted with `HighlightColor`. Its callback is named `onEdit`. The existing test `notesAreRecordedWithSuggestionsAndDeleted` suggests that deleting a note is already a supported flow, and this button is probably how it happens. So the problem is not a missing feature. The glyph and the parameter name describe editing while the button probably removes the record. The fix is to draw `Icons.Filled.Close`, swapping the import, and rename `onEdit` to `onDelete` so the signature matches the behaviour. I still need to check that every call site passes the delete lambda under the new name. The `isEditable` gate and the "record text is always shown" comment stay; only the wording of the comment changes from edit to delete.

The harder part is a test that pins down the look. The icon has `contentDescription = null`, so semantics cannot tell a cross from a pencil. I could add a description to the icon and assert on it. That would change accessibility output only to serve the test, and it would not prove what is actually drawn. I would rather check pixels.

`onRoot().captureToImage()` times out under Robolectric. Instead I'll use `PixelCopy.request` on the activity's window into an ARGB_8888 bitmap sized to the decor view, with a handler on the main looper. I then idle that looper through `shadowOf` so the callback runs, and I check that the result is `PixelCopy.SUCCESS`, failing with the code otherwise. This needs `@GraphicsMode(NATIVE)` so real drawing happens. I also give the test `h800dp`, because at the default 470 dp the note list has no room to show and the button would not be on screen.

For the geometry, I locate the clickable node that has a sibling with the text "Reads fluently." and take the centre of its window bounds. The 24 dp glyph is centred in the button. A cross's diagonals pass through points 5.5 dp up-left and 5.5 dp down-right of that centre, scaled by the display density. A pencil, drawn as a single diagonal running the other way, leaves those two spots blank. At each offset I read the pixel and require its red channel to be under 200. The card background is probably light, so an un-inked pixel would read high. That threshold depends on the theme colours and should be confirmed against `HighlightColor` and the card colour. Rounding with `toInt()` may land a pixel off, but a 5.5 dp offset sits well inside the stroke.

For setup, I seed one record directly through `AnecdotalRecordRepository.addRecord` for asha under `AnecdotalRecord.SPECIAL_SUBJECT_ID`, with "SPECIAL_PROGRESS" and "SEMESTER_1". That way the test does not depend on the entry flow. I open the tile, wait for "विशेष प्रगती (1)", expand it, and wait for the note text.

After the pixel check, I trigger the button with `performSemanticsAction(OnClick)` and wait for the header to read "(0)". I then assert that `records()` is empty, which pins both halves: the button is drawn as a cross, and pressing it deletes the note.